The locale short-name code truncates English locale display names with a hard-coded 8-character limit. The same literal is repeated in both installer actions (LAFilesWA and LAFiles). The limit should come from one shared definition, so the two places cannot drift apart and the length can be changed in one spot.

In LAFilesWA, the method that builds a locale's short name takes the English display name, trims it, and cuts it to the first 8 characters if it is longer than 8. LAFiles does the same in getShortName. Both sites use the bare literal 8 for the comparison and the substring end. That number is a file-name length rule, not something local to either class, so I want a named constant next to the other lapimport definitions. I'll add SHORT_FILE_NAME_LENGTH to LAPConstants, set to 8, and import it in both installer classes. A per-class private constant would still leave two copies.

Behaviour must not change. Names of exactly 8 characters stay untouched because the test is strictly greater-than, and longer names keep their first 8. The stray semicolon after the brace in LAFilesWA is harmless, and I'll leave it alone. A test should check that both classes give identical results for long, exactly-8 and short locale names.